After the process is killed and the app is restored, the booking time picker comes back with nothing to report its pick to. The user sees a picker that cannot do anything. It should close by itself in that case, and a test should confirm this.

TimeDialog and CommerceDialogFragment get their listener through the constructor. CommerceDialogFragment sets retainInstance, which keeps the instance across configuration changes. After process death, though, the system rebuilds each fragment through the no-argument constructor, so `listener` is a lateinit that never gets set. The restored dialog shows but cannot answer any pick. I could try to reconnect the listener from the host, but the host may not hold the same state any more. Dismissing in onCreate when `!::listener.isInitialized` is simpler and leaves the restored screen usable. I put the same guard in both fragments, since the sheet can be rebuilt the same way.

The test goes into the existing BookingJobsTest flow that already opens the picker. It taps "constraintLayout20" to open it, then calls `restore()` on the host to simulate the rebuild. It then asserts that "time_picker_date" is no longer on screen. That pins down that a rebuilt picker with no listener closes and does not linger.